The host interface the web page calls into (WebViewBridge) and both of its wrappers use names that say nothing about what the methods do. There are generic "callNative" variants numbered One through Nine plus an Integer one, and there are misleading names. setRefreshEnabled actually toggles long-press on images. setProgress actually stores the video orientation. showToast actually cancels a video compression. notifyPair sends an event to the page. Anyone reading or extending the bridge has to trace each call back to the page command to learn its purpose. Each host operation should be named after the page command it serves. Behaviour should stay exactly the same.

In the plain WebViewWrapper, the flag `initialized` is set to true in `initView`. It is flipped by `setRefreshEnabled(enabled)` and checked at the top of `handleLongClick`, which returns false when the flag is off. So the flag has nothing to do with initialization or refresh. It gates long-press handling of hit-test results. The bridge caller also shows this: it passes `allow == 1` from what is clearly the allow-long-click-pic page command. I'll rename the interface method to `setAllowLongClickPic` and the field to `longClickEnabled`. The field's default true in `initView` and the early return stay as they are.

The other misnomers follow the same pattern. `setProgress(int)` only writes `orientationState`, and the bridge feeds it the page's "orientation" value, so it becomes `setVideoOrientation(int orientation)`. `showToast(String)` shows no toast. It forwards the string to `imagePickerHandler.onFinish`, which probably stops an in-flight compression, so it becomes `cancelVideoCompress(String filePath)`. `notifyPair` calls `webView.callHandler` with a handler name and JSON. It is the host pushing events like "wapAppResume" and "wapBackPressed" to the page, so it becomes `notifyPage`. I'll update both internal call sites in this file.

For the numbered variants I map each one by what its body does, not by its position. One checks for the WeChat package and reads payUrl and referer, so it is `wechatPayH5`. Two builds a PickerJsHandler and is called from the bridge's private `uploadVideo`. Three captures a screenshot. Four is `chooseVideo`. Five reads payUrl through NativePayController and is the Alipay path, so it is `aliPayH5`. Six is `requestPermission`. Seven uses ImageSaver, so it is `saveWebPic`. Eight is `choosePic`, Nine is `compressVideo`, and the Integer variant with the ResultCallback<Integer> is `share`. Matching each name to the private dispatcher method in the bridge that already carries that name keeps things consistent.

Renaming by hand in only this class would break compilation. The `@Override` annotations tie every method to WebViewBridge, so the interface, this wrapper, the X5 wrapper and the JS bridge dispatcher all have to move together. I'll also update the interface javadoc, since it currently talks about "callNative variants". Any other implementers or callers of these methods need a search, for example a NativePayController or X5PayController that calls `notifyPair`. I'm doing a pure rename rather than also splitting the interface into payment, media and permission pieces. That would be a larger design change, and this task is only about readability with identical behaviour.

A few edge cases matter. The field names `payHandler` (actually a WebShareHelper) and `wechatPayHandler` (used for the Alipay path) are also confusing. Renaming them is optional, and I'll keep this change limited to the bridge surface. Parameter types must stay exactly the same. In particular `share` keeps ResultCallback<Integer> while the rest use String, and `setVideoOrientation` keeps the int. The string event names sent to the page must not change, because the page registers handlers under them.

Tests should pin down that page commands still reach the same host behaviour. Allow-long-click with 0 should make `handleLongClick` return false, and with 1 it should proceed. The orientation value from the page should end up in `orientationState`. Cancelling compression should forward the path to `onFinish` only when a picker exists. `notifyPage` should call `callHandler` with the unchanged handler name and data, and resume and back-press should still emit "wapAppResume" and "wapBackPressed".